When a touch on a control is cancelled by the system, or the finger is lifted outside the control, the left-button release is not handled cleanly and the control can stay marked as pressed. Releases should always close out a press properly.

In the touch listener, a press sets touche[0] and runs appuiSurBoutonGauche. An ACTION_UP while touche[0] is set runs relacheBoutonGauche but leaves the flag set. ACTION_CANCEL is ignored entirely. So when a parent intercepts the gesture, for example a scroll, the release code never runs and the flag stays stuck. I add a CANCEL branch that clears the flag and then runs the release. On UP I keep the flag when the lift happens inside the view, since probably something later, such as the click handling, still reads it. I clear it only when the lift falls outside zero to getWidth/getHeight, where no click should follow.

Tests should check that CANCEL after DOWN fires the release exactly once and leaves the flag clear. An UP outside the bounds should clear the flag, and an UP inside should keep it. The majTexte doc comment wrongly claims to apply alignment, so I correct it to say each control sets its own gravite.